The profile visitor screen no longer matches the list-page contract that its presenter and the other list screens now follow. Its view callbacks, its data source lookup and its refresh direction type all use names the shared refresh library and presenter no longer provide, so the screen does not build. Align it with that contract so the visitor list still fills from the presenter's first data source, refreshes when data changes, and shows the loading indicator as it does now.

Right now ProfileVisitorActivity builds its VisitorRecyclerView from getDataSourceIterator().next() on the ProfileVisitorPage presenter. It implements four view callbacks: onPageRefresh, onErrorStateChanged, onLoadStateChanged and onSwipeRefresh. The swipe one takes a direction typed as a class named x from the swipyrefreshlayout library, a name whose meaning is unclear. The shared view interface and the presenter base have moved to notifyDataChanged, setLoading, setRefreshing and setRefreshDirection. The direction type is now SwipyRefreshLayoutDirection, and the iterator is sectionIterator. The moments, group and conversation screens are being moved to the same names, so I'll follow them rather than keep old-named methods that forward to the new ones.

The mapping needs care. The data-changed callback still calls listView.refreshItems(). The error callback, which does nothing, becomes setLoading. The loading callback that drives the refresh indicator becomes setRefreshing, so its body and comment move with it. The swipe callback becomes setRefreshDirection and stays empty. I'm keeping the parameter names as they are to keep the change small, though isError under setLoading reads oddly and is worth a later look. The @Override annotations will catch any mismatch with the interface. A quick check should confirm three things: the list fills from the first section, a data change refreshes the items, and the loading state still reaches the refresh indicator. The screens not touched here probably need the same treatment and still need a look.